The counter tests never pin down what happens when someone on a one-payment order picks a credit coupon that belongs to an installment plan. Today nothing checks that the counter moves them to that plan and reprices it. For an order of 299.00 and the coupon "分3期立减1.00元", the expected outcome is this: the installments page opens, the user taps "分3期", and the pay info page then shows 298.00, the coupon's name, and a plan reading "3 x 99.33". A drawn screenshot of that page is also wanted.

The existing installment tests in this class open a session and go to a plan from the pay info page. None of them starts from the coupon list. I want one that opens the counter with session "s-btcoupon" and amount 299.00, which the stub server probably answers with credit coupons tied to plans. The coupon layout's click listener is probably bound only after the page loads, so I wait until hasOnClickListeners is true before I click it. Tapping "分3期立减1.00元" should land on InstallmentFragment, because the coupon belongs to the 3-installment plan. I tap "分3期" there and come back to PayInfoFragment.

The amount text updates asynchronously, so I poll until it reads 298.00 with PayWait.until on a 100 ms step, the same way the other tests here wait for a value. After that I check the coupon content text and check that the installment content contains "3 x 99.33". That figure is 298.00 over three, rounded. Like the neighbouring tests that now draw their pages, this one runs with the w360dp-h640dp qualifiers and native graphics and calls CounterFlow.draw with "counter-credit-coupon". The stub data for the session still needs a look, to confirm that it serves this coupon and this plan.